Tasplaq's calculation options, such as the automatic iterative calculation, reuse and saving of the stiffness matrix, the separation and plastification thresholds, the initial stress, xkur, the maximal step, external loads, direct resolution and the print type, can be read from a variant but not changed on it. A plate data panel that edits these options, including a synthesis of the inputs, needs to write them back. Any real change should mark the variant as modified so the project knows it has unsaved edits. Setting a value that is already there should not mark it.

Today TasplaqVariant exposes getters for its calculation options, ending with getTypeImpression, but has no way to set them. The new plate panel binds checkboxes, spinners and a combo to each option through callbacks like selected -> this.variant.setCalculIteratif(selected), so every one of those options needs a setter. The soil layer setters, which change alongside, follow the convention that a setter calls setAsModified(this) only when the value actually differs, and the variant should behave the same way. Otherwise a panel that refreshes its widgets from the model would flag the project dirty just by being opened.

Rather than writing a compare-then-mark block in each of thirteen setters, I use one small generic helper. It compares the old and new value with equals, marks the variant modified on a difference and returns the new value, so each setter becomes a single assignment. Because the fields are primitives (boolean, double, int), they are boxed when passed in. That is fine here. Boxed Double equality differs from == only for NaN and for 0.0 versus -0.0. With NaN, setting it again is not treated as a change. With 0.0 and -0.0, a switch counts as a change. Neither case matters for these spinner values. Setters for plate-level state, such as plate mode or the manual separation/plastification flag, belong on Plate and are not added here.

A test should check that setting a different value on a fresh variant marks it modified and stores the value, and that setting the same value leaves it unmarked. The synthesis test already sets setSeuilDecollement(250) and reads the input synthesis, so it also checks that the value set through the setter appears there. Whether setAsModified is reachable from TasplaqVariant as a plain call probably depends on an inherited or default method, and that still needs a check.